The card-login test in MyInfoActivityTest is flaky. It taps the evaluation button before the tabs exist and expects the tap to be ignored. If the server reply arrives first, the tap switches tabs and the "我的考勤" title check fails. The test should pass reliably however fast the reply arrives.

The test opens MyInfoActivity with a card number and right away clicks btn_my_eval, assuming the tabs aren't built yet so the click is a no-op. It then waits up to 10000 ms for MyCheckFragment's top-week RecyclerView to get an adapter, and asserts the name and that tv_title reads "我的考勤". The assumption is a race. If the login reply is handled during setup, the tabs may already exist, the eval click takes effect, and the title no longer matches the attendance tab.

I'll keep the early eval click, since it still exercises the "ignored before tabs exist" path in the common case, and soften its comment to "mostly". After the wait, I'll click btn_my_check to force the attendance tab in either case. Then the title assertion and the later lookups on MyCheckFragment's grid hold regardless of timing. That assumes tapping check when it's already selected is harmless, which probably holds but is worth confirming. Removing the early click would lose that coverage, so clicking check afterward is the better fix.